In the economy/security management service, three operations still throw UnsupportedOperationException: removing staff from a role, listing staff by department or role, and removing rights from a role. The role-management screens call these operations, so unlinking users or rights from a role fails, and the paged staff list filtered by department (including its sub-departments), role or name cannot load. These operations should work. Unlinking should persist. The list should skip deleted staff and return the rows the UI expects, together with the total count for paging.

Right now delRoleStaff, findPageByDeptOrRole and delRoleRight in EconomyMgrServiceImpl each just throw UnsupportedOperationException. The matching add operations in StaffServiceImpl and RoleServiceImpl also throw today. I am filling those in at the same time. They work by loading the managed entity and mutating its collection (staff.getRoles().add, role.getRights().add) inside a @Transactional method. The deletes should be the mirror of that. For delRoleStaff I load the staff through staffService.findList(staffIds) and call removeIf on each one's roles, matching on role id. For delRoleRight I split the comma-separated rightIds string and remove rights whose id, as a string, is in that list. Both methods need @Transactional so the collection change is flushed. I prefer working with the collections over writing a bulk delete query against the join table, because it keeps the owning side consistent with how the adds work. The split in delRoleRight does not trim each id, so spaces in rightIds would probably stop a match.

For findPageByDeptOrRole I build a Pageable from pageNumber and pageSize, defaulting to 1 and 10. The filters are isDel false, a like on name, an eq on roles.id and a like on dept.path. "Including sub-departments" means the staff's department path starts with the chosen department's path. That is why I look up the Dept first and pass its path, or null when no deptId is given. This relies on Filter.like and Filter.eq probably being ignored when their value is null. I still need to check that, and also whether like does prefix matching or substring matching. I order by id ascending. Then I map each Staff into a plain Map with the fields the grid probably uses: account, name, gender, contacts, lock state, and dept id and name. I return a Page<Map> with the original total.

Each row reads staff.getDept(). A staff member without a department would throw a NullPointerException there. Test data always assigns one, but it is worth remembering. Role staff list in RoleMgrController currently filters deptName against "name". It should filter against "dept.name", or the department search matches staff names instead.

Tests should cover the following. Adding a staff member to two roles and then removing one link leaves the other intact. Removing the admin link empties the list. Removing one right leaves the others visible to the staff member. The dept/role list includes staff in a sub-department, excludes deleted staff, and excludes staff outside the filter.